Several player screens misbehave. Full screen playback jumps back to the starting position instead of resuming where the user left off after the screen is stopped and restarted. The landscape screen cannot cope with a video that has no categories, where the related list should simply be hidden and the title still shown. In the portrait feed, a liked and downloaded row loses that state when it scrolls out and back. Sharing a video should share the file already saved, and a failed share download should say so and record nothing. Each of these needs a regression test.

Today, releasePlayer in FullSVideoAct seeks the player back to Integer.parseInt(duration) just before releasing it. So any stop and restart cycle rebuilds the player at the original "duration" extra and throws away wherever the user had seeked to. The fix on that side is to store the player's current position into duration on release, so the next initPlayer starts from there. My test opens FullSVideoAct with duration "5000" and seeks to 20000, as the controller's time bar would. It then drives the ActivityController through pause, stop, restart, start and resume, and asserts that the position is at least 20000 and under 21000. That window allows a little playback drift while still ruling out a reset to 5000 or 0. I need the controller itself rather than just get(), hence the new ActivityController import.

In LandscapeVideoAct, loadRelatedVideos checks only that languages is non-empty and then reads categories.get(0). A video with an empty category list probably fails right there. The guard needs to require both lists, and the documented behaviour is to hide the related section when either is missing. The test builds a video with an empty category list, opens the landscape screen, and checks two things: lin_related_videos is GONE, and the title view shows the video's title, so the screen came up normally. Alongside this I also fix the FromDownload and FromFav arguments, which were read back out of the bundle being built instead of coming from the sources. I also reset hasMore when switching videos and after a non-empty page, and notify the adapter of inserted items. None of that is pinned down by these two tests.

For the portrait feed I add a small portrait helper. It sets JZVideoPlayer.WIFI_TIP_DIALOG_SHOWED so the Wi-Fi dialog stays out of the way, builds the intent through ApiClient.createPortraitIntent, and records the activity in screen for teardown. The share test marks the first video as having a local file under StatusVideos. Sharing it must hit AddLikes with field share for id 31 exactly once and start a chooser whose inner intent's EXTRA_STREAM ends with kept.mp4. For the second row the server fails the media URL. There the toast must read "Download failed", no activity may start, and DownloadDb must stay empty. In the download task, the progress division by lenghtOfFile gets a guard for a non-positive length, and the input stream is now closed on the other branch. Whether those two points explain the failure path fully still needs a look while I run it.

The rebinding problem comes from VideoAdapter2 keeping favouriteIds and downloadedIds as caches for binding. toggleFavourite and saveDownloadedVideo rewrite the stores but never update those sets, so a recycled row binds from stale data. I update the sets right where the stores are saved, rather than re-reading the stores on every bind, which would mean disk reads per row. getItemViewType also returned the row position for non-video rows, which breaks view recycling. It should return the row's own view type.

The test for this likes row 1 and waits for AddLikes likes on id 32, then downloads it and waits until DownloadDb has an entry. It scrolls through rows 8 down to 1 so row 1 is rebound, then asserts the download AnimBtn is checked. Tapping the favourite again must be treated as an unlike. The reaction count should return to the original likes and VideoStore should be empty, which shows the rebound row knew it was liked.

VideoAdapter also now hides the language and category views when those lists are null. That keeps a recycled row from showing a previous video's labels.